The helpers that pick a Wi-Fi credential, classify camera output sizes, and fetch iTunes titles or oEmbed data work, but they are very hard to read and maintain. Their types and fields carry opaque short names, several lines are bare expressions that do nothing visible, and each network call repeats an unclear multi-argument call just to get a response body as text. I want the same helpers to read in domain terms, such as credential source, surface size class, size definition maps and a plain "fetch this URL as text" step. Every result, fallback and null case must stay exactly as it is now.

Right now pickCredential walks scanned, paired and typed in that order. It returns the first non-null value that passes isValidWifiPassword, wrapped in a BuilderHelper whose source is a SpotifyDevice constant. createSizeEntry builds an ox6 from nx6, lx6 and bt6 values, and it defaults the d field to 0 when ox6.g has no entry for the type. resolveOutputSize reads fields named a to f and i off an iu and calls xi6.a to get areas. parseTitleResponse and fetchOEmbedUrl get their body through te9.e(x91.Y, vv(url, null, 7.toByte())) cast to String?. None of the logic is wrong. The trouble is that nothing says what it means. The credential result pretends to be a builder, its source pretends to be a Spotify device, and size maps are told apart only by a letter.

I am not changing behaviour, only names. The size types become StreamConfigKind, SurfaceSize, StreamUse, SurfaceConfig, SurfaceSizeDefinition and SurfaceConfigSource. The definition fields get names that match their use: maximumSizeMap, s720pSizeMap, s1440pSizeMap, analysisSize, previewSize, recordSize and ultraMaximumSizeMap. The area helper becomes SizeUtils.area. The credential pair becomes WifiCredential with WifiCredentialSource. The fetch call moves behind one WebText.fetch(url) that returns String? directly, and percent-encoding becomes UriUtils.percentEncode. The bare statements xi6.a, sg5.a, fg1.a and i07.f have no visible effect, so I drop them. They could only matter if reading them forces some class to initialise, and that still needs a look before I remove them.

I could keep the old classes and add typealiases or thin wrappers, but that leaves two vocabularies in the codebase and hides nothing. I could also inline the fetch details at each call site, but they are already identical in both places, and one named helper makes the null-on-missing-body path explicit. A real rename across the declarations is cleaner. It means the other files that declare and use these types, and the YoutubeLink to YouTubeLink spelling, have to move with it.

The edge cases are the fallbacks I must not disturb. In pickCredential, a null or invalid higher-priority value still falls through, and no valid value still gives null. A type missing from SurfaceConfig.g still gets 0, and a format missing from SurfaceConfig.h is still treated as PRIV. In mode 1, an area above both limits stays NOT_SUPPORT. In the feature-combination path, matching is by exact size, the first candidate in order wins, and MAXIMUM applies only when nothing matched and the size equals the maximum. The area comparisons remain inclusive. Mode 2 still skips the plain MAXIMUM return and gives ULTRA_MAXIMUM only when a known ultra size fits. In the oEmbed path, &, + and = are still escaped after encoding, a Spotify URI that does not split into three parts still gives null, and a null body still returns null.

One oddity stands out. fetchOEmbedUrl's parameter type becomes ModifierNodeBase, whose name does not obviously fit a media link. I need to confirm that it is really the common supertype of YouTubeLink and SpotifyLink, and that callers still compile with it.

Tests should pin the credential priority and fallthrough, including null and invalid inputs. For sizes they should check boundary areas exactly equal to each limit, default and missing-map lookups, exact-match versus MAXIMUM in the feature-combination path, and mode 2 with and without an ultra size. For the network helpers, they should check the exact request URL built for a YouTube link and for a three-part Spotify URI, and that a missing body or a malformed body yields null.